When a change-signature refactoring removes parameters from a JavaScript tag function, tagged template usages are only partly updated. Only the first surplus `${...}` substitution is turned into an empty string and inlined. Any later surplus substitutions stay in the template. Removing several trailing parameters should clear every surplus substitution, so the updated call matches the new signature.

Right now the loop walks the arguments array it read from `taggedTemplateExpression.getArguments()` before the loop. Index 0 of `newArguments` is the tag's strings array, so old argument i pairs with `newArguments[i + 1]`. Once `i + 1 >= newArguments.size()`, the loop replaces that substitution with `''`, inlines it with `ES6RedundantNestingInTemplateLiteralInspection.inlineArgument`, and then breaks. That `break` is why the later surplus arguments survive. Changing it to `continue` is not enough on its own. Inlining rewrites the template, so the elements in the array captured up front are probably no longer the live substitutions.

So on each surplus iteration I re-read the arguments from the template. The kept substitutions occupy the positions before `newArguments.size() - 1`, and each inlining removes one substitution. That means the next surplus one always sits at index `newArguments.size() - 1`. I clamp that index with `Math.max(..., 0)` to guard an empty `newArguments`. The loop bound still uses the original length, which gives exactly one iteration per surplus argument. The conflict check in `preprocessUsages` stays as it is, and the comments need updating to describe the new behaviour. A test should remove two or more trailing parameters from a tag used as a tagged template. It should check that every dropped substitution disappears and the literal text around it is merged correctly.